In CardCreationScreen, the keyboard controller sits in a variable with the cryptic name `kc`. The first-group text for the card number is also built through a throwaway `two` variable. Both make the screen harder to read. The cleanup should leave keyboard hiding and the card number display working exactly as they do now.

CardCreationScreen stores LocalSoftwareKeyboardController.current as `kc` and calls `kc?.hide()` once a full 16-character number is entered. The abbreviation makes the reader stop and work out what it means, so I'll rename it to `keyboardController` and update that one call site. The safe call stays, because the controller may be null. In the card preview, the branch that runs when the number is neither empty nor exactly 4 characters assigns `cardNumber.value.chunked(4)[0]` to `two` and then returns it. I'll have the branch return the expression directly. The result is the same first chunk, and `[0]` can't fail there because that branch only runs for a non-empty value.

This is a pure readability cleanup, so I'm not touching the logic. The comment admits the value isn't trimmed or checked for digits, but changing that is a separate task. Nothing outside this composable should reference the local, though I'd still build to confirm. A test would only need to confirm that the keyboard still hides at 16 characters and that the first group still shows as before.